On the open-call card, the self country code taken from a picked contact does not stick. The next recomposition reverts it to the view model's value. The chosen code should persist on screen so the call goes out with the intended country code.

Inside CreateOpenCallCard, selfCurrentCountryCode is a plain local var that is initialised from viewModel.getSelfCountryCode() on every composition. Whenever something assigns it, for example after a contact is picked, the new value lives only until the next recomposition. Then the function body runs again and the var is reset to the view model's value. The neighbouring currentCountryCode and numberSelected already sit in remember { mutableStateOf(...) }. Holding this one the same way keeps the picked value, and writing to it also triggers recomposition so the UI shows it. The other option is to push the code back into the view model on each pick. That needs setter plumbing whose shape still needs a look, and remembering the value matches how the rest of this card keeps its state.

One edge case: with remember, the initial value is read from getSelfCountryCode() only once. A later change in the view model will no longer show up unless the code is keyed or synced. I should check whether anything depends on that. The assignment sites probably compile unchanged with the by delegate. A test should pick a contact, force a recomposition, and confirm the card still shows the picked code.